The confirmation bottom sheet's factory has its body-text argument under an inconsistent name. Some callers pass it as `message`, while the sheet's other parameters follow a different naming scheme, and other screens name their button and listener arguments differently again. We want one consistent named parameter for the description text, so that every screen that opens this sheet compiles and reads the same way.

In this activity, `showCancelOfflineDownloadDialog`, `showConfirmEditReviewDialog` and `showConfirmVerifyEmailDialog` all call `ConfirmOptionBottomSheet.newInstance` with named arguments: `title`, `message`, `confirm`, `cancel` and `listener`. The body-text parameter of that factory is being renamed to `description`. Because these callers use named arguments, `message =` stops compiling as soon as the rename lands. That is why every call site has to move together: the comment and reply fragments as well as this activity. In one fragment the button and listener names also change, to `buttonConfirmText`, `buttonCancelText` and `confirmListener`.

Here only the description argument needs renaming. `title`, `confirm`, `cancel` and `listener` stay as they are in these calls. I still need to check that those names match the factory signature after the refactor, because another caller uses `labelPositiveBtn`/`labelNegativeBtn` instead. I could keep a deprecated `message` overload, but that would preserve the inconsistency we want gone. The only behaviour to pin down is that each dialog still shows the same string resource as its body text. The null title in the offline-download dialog must also keep working.